The running-apps scan has several problems. On Android 8 and later it only reports apps found through usage stats, so processes the system still lists, usually our own, are missed. The per-process memory figure counts the first snapshot entry twice. A failing or partial memory lookup can crash the scan. The total-RAM value behind the randomized figure comes from an unclearly named helper rather than the app's own memory utilities. The scan should list every process the system reports, sum memory correctly, and keep going when a lookup fails. Preferences should also be read with the caller's context.

Today the scanner takes the total RAM for `randomDelay()` from `MediaSessionCompat.m0()`. Its name does not say what it returns or in what unit, and it ties a media-session class to a memory scanner. The app already has a `MemoryUtils` helper with `getTotalRam()`, so I want to use that and divide by 1024 to get the scale the rest of `randomDelay()` expects. The existing comment warns that a very small total makes `minInt` 0 and `nextInt(0)` throw. Changing the source of the total does not change that arithmetic, so that bound still matters and the unit conversion has to be right.

The memory lookup has a plain arithmetic bug. It starts `memory` at `memorySnapshot[0].getTotalPss()` and then loops over every entry, including index 0, adding each PSS again. The first entry is therefore counted twice. The lookup also assumes `getProcessMemoryInfo` returns a non-empty array of non-null entries and never throws. I plan to start at 0, wrap the call in a catch for `RuntimeException`, skip a null array or null entries, and sum each entry once. A failed lookup then just yields 0 instead of ending the scan. The comment says that from API 26 the value is replaced by `randomDelay()` anyway, so the fix mostly matters below API 26, where a non-zero PSS total is kept.

On API 26 and later the list is built only from usage stats, and every entry gets pid 1. I also want to add whatever `am.getRunningAppProcesses()` returns. On most devices that is only this app's own processes, but they carry real pids and should count as running. For each entry the package name is the part of `processName` before any ':', so a process name without a colon maps to itself. The label comes from `getAppLabel`. The call can return null, and `am` itself can be null, so both cases have to be guarded. Duplicates rely on the `HashSet`. Whether an entry from usage stats with pid 1 and one from the process list with a real pid count as the same `RunningProcess` depends on its `equals`, which still needs a look. The later package filter still decides what actually counts.

Elsewhere, `AppPreferences.getInstance()` now needs a context, so I pass the one the scan already has. The `MediaSessionCompat` import goes away and `MemoryUtils` comes in. I also update the API comment so it says entries come both from usage stats and from the processes the system lists.

Tests should pin down several things. The summed PSS for a multi-entry snapshot must equal the plain sum of the entries. A thrown exception, a null array, or a null entry must each give 0 without crashing. On API 26 and later the app's own process must appear with its real pid and a package name taken from before the colon. `randomDelay()` must not throw for the total that `MemoryUtils` reports on a low-memory device.